Image paths wrapped for Ucloud come back as plain strings, so every screen that shows a cover, portrait or avatar ends up holding text and leaves it to each consumer to turn that into an address Fresco can load. The wrapped image path should be a real Uri everywhere, so the search results thumbnails and other images load consistently.

In the search results adapter, both view holders call SourceFactory.wrapPathToUcloudUri on data.getImg(), keep the result in a String local named path, and pass it to FrescoUtil.frescoResize together with a 120×75 dp size converted to pixels. The method's name already promises a Uri. Elsewhere it is being passed straight into SimpleDraweeView.setImageURI, so I am making it return android.net.Uri rather than adding a separate parse step at each caller.

That breaks every caller that stores the result as a String. Here I only retype the two path locals to Uri and import android.net.Uri; the sizing and the frescoResize call stay as they are. FrescoUtil.frescoResize probably has to accept a Uri now, and that still needs checking. MeFragment has the same fix to make. Any other callers that really need text, such as the video path handed to VideoView, already use the string-returning SourceFactory.wrapUcloudPath instead. A test should check that a search result row with an image still hands frescoResize a non-null Uri pointing at the wrapped Ucloud address. It should also check that an empty or null image path does not crash the row.